On the home screen, pressing Right while the left menu is open collapses the menu, but focus then jumps into the embedded video player. Focus should stay out of the player after the menu closes, so D-pad navigation lands where the user expects. The "went straight to home" state should also be reset once the home screen has been shown.

Today, in HomeActivity's key handling, KEYCODE_DPAD_RIGHT with isFirstLaunch set calls collapseLeftMenu on rlLeftMenu, launches HomeTask with code 7, and consumes the event. Nothing tells the player fragment that this focus shift comes from a menu collapse, so it probably grabs focus on the next focus change. I plan to add a one-shot skipNextFocus field on PlayerFragment. Before collapsing, the activity looks up the fragment by the "player" tag and sets the field. The lookup is nullable, because the player may not be attached. A one-time field keeps the fix narrow, whereas changing the focus order in the layout would also affect other navigation paths. PlayerFragment's focus handling still needs to honour this flag and clear it after use. That logic lives elsewhere and needs checking.

Separately, BaseActivity gets a companion isDirectlyToHome flag. HomeActivity clears it at the end of the setup block that stores AppConfig.deviceInfo. A test should press Right with the menu open and the player present, then confirm that focus does not move into the player and that the next ordinary focus change behaves as before. A second test should cover the case where no player fragment exists.